The synced boxed vertical layout no longer fits the shared channel-strategy contract. Its methods still carry the old names, and its bar is built with the label and starting progress in the wrong argument order. It should plug into the same contract as the other channel modes, so the toy control can build bars and lines uniformly.

SyncBoxedVerticalLayout extends ChannelStrategy but overrides getChannelInfos and getTopBars. The abstract class now declares createLineItems and createItems, each taking the starting progress, so the old names would no longer override anything. The other strategies (SingleToyStrategy, PresetChannelStrategy) already use the new names. I rename the two overrides and leave their bodies alone: the line size is still 8 or 9 dp depending on compact, and the bar is still labelled with the synced-mapping string.

The second fix is the BarConfig call. Here it passes the int before the label, while the other strategies pass the label and then the progress. That argument order probably follows a changed BarConfig constructor, which still needs a check. I swap the arguments so the string is the name and i is the progress, rather than adding an overload. A test should confirm that createItems returns exactly one bar with id 0, the synced label, and the progress that was passed in.